When a user picks a Google suggestion as the locality while adding a transaction, the deal ends up with no coordinates for that place. The deal should carry the latitude and longitude of the chosen place, so the listing is positioned where the user pointed.

In LocalityAutoCompleteItemClickListener, a Google prediction pick clears buildingName and buildingNameId. It then calls callGooglePlaceDetailsApiListener with the prediction's placeId, forced with !!, which throws if the prediction has no id. The callback passed in is empty, so the details response is fetched and thrown away. Because of that, addListingData.latitude and longitude are never taken from the picked place. The fix is to fill the callback. I don't want a second request or a guess from the prediction itself, since the details call already returns the geometry.

Each step of it.result?.geometry?.location may be null. I fall back to 0.0 so the fields still get a value and the callback never crashes. The test should select the "Search from Google" entry, then pick the first prediction. It should wait until latitude and longitude match that place's coordinates.